The voice-meeting screen starts several sub-activities (group-member picker, full person picker, file-share picker) using the bare request codes 1001, 1002 and 1003. Those numbers are repeated in more than one class, and the result handler has to match them by hand. A typo, or a change made in one place but not another, quietly sends a result down the wrong branch or drops it. The request codes should be named once, in a shared place tied to the voice activity, so that every caller and the result handler agree on them.

Right now the view holder's share-file launcher calls startActivityForResult with 1003. Its onActivityResult switches on 1001 for group-member selection, 1002 for the full person picker and 1003 for the file share. Elsewhere the bottom view group launches the two pickers with 1001 and 1002. The only link between caller and handler is the number itself and a few comments that mention it. The comments even point at each other ("unlike 1001", "which uses 1002"), which shows how fragile that link is.

I'll name these codes on AgoraVoiceActivity as REQ_SELECT_GROUP_VOICE_MEETING, REQ_SELECT_VOICE_MEETING and REQ_SHAREFILE_INFO, and refer to them from both classes. The activity is the natural owner because results pass through it first. I could define them locally in each class, but that would just duplicate the numbers again. Their values have to stay 1001, 1002 and 1003 so behaviour does not change. They must also be compile-time constants (static final ints) so they remain legal as switch case labels. I should check whether AgoraVoiceActivity's own onActivityResult, or any other code, already uses these literals or overlaps with other request codes, and move those over too.

The comments that cite the numbers get reworded to cite the constant names, so they remain true. The branch logic stays as it is. Group selection still reads IntentExtraData and clears it. The full picker still passes isSingleType, and the file share still reads extra_share_file when data is non-null. A test should pin down that each launcher's request code reaches the matching branch. In particular, the group picker's result must reach the group invite path, the full picker's must reach invitePersonToGroup, and the file picker's must reach startShareFile.